RequestManager's post request goes through opaque, unreadable RxJava types and scheduler references, and it imports a Logger2 package path that is out of step with the rest of the codebase. The file should use the standard readable RxJava entry points and schedulers so that it compiles against the public library. The request's behaviour should stay exactly as it is.

Today sendPostRequest starts from h_2.r(url), maps through requestPost to build the typed response, subscribes on io.reactivex.y.a.c(), observes on a.a() from io.reactivex.r.b, and delivers the result to responseListener. Those names are unclear and tie the file to types that are not part of the public RxJava API. The same cleanup is happening in other files: NetworkServiceImp and MessageDialogWrapper pair y.a.c() with Schedulers.io() and r.b.a.a() with AndroidSchedulers.mainThread(). I match that mapping here so the threading stays the same, with work on the io scheduler and callbacks on the main thread. I also move the Logger2 import to framework.internal.logging.base, the path NetworkServiceImp now uses.

I keep the scope small. I replace only the entry point, the scheduler references and the imports, and I leave the single-letter operators .s, .C, .t and .z as they are, as MessageDialogWrapper does. Renaming those too would widen the change, and I still need to check that they resolve against the Observable type. A test should confirm that the listener is called on the main thread, and that a null response still reaches the existing null branch.